On a device whose camera refuses torch mode, turning the flashlight on shows the "no flash" toast but keeps the camera open, held in the static field. The camera stays locked by the app, and later attempts, by this app or others, cannot open it. After a failed attempt, the camera should be released and the state cleared. A test should cover this.

When the receiver turns the torch on, it opens the back camera and stores it in the static `camera`. If setting the torch parameters throws, the catch block only shows the `no_flash` toast. `torchOn` stays false, but `camera` still holds an open Camera that is never released. The next flash attempt probably finds the camera busy, and nothing else can use it either. The fix is to call `camera.release()` in the catch and set `camera` to null. That leaves the state the same as after a normal switch-off, which the existing test already checks with `torchOn` false, `camera` null and the camera released. I release right there and don't defer the cleanup, because the receiver keeps the camera in a static field between broadcasts.

For the test, the shadow `open()` needs to remember the camera it returns, so I add a static `opened`. I also add a `noTorch` switch that makes an overridden `setParameters` throw. The test turns `noTorch` on, calls `flash(app)` and turns it off again. It then asserts that `torchOn` is false, `FlashLight.camera` is null, the opened camera is released, and the latest toast is `no_flash`. Resetting `noTorch` right away keeps the later no-camera case unaffected.